On the word-of-the-day card, the sound buttons should play the entry's pronunciation in the accent the button asks for (for example enUK or enUS). The sound should come from a sound base on the device when one is installed, and otherwise be streamed online. With no network, the card should report that instead of staying silent. The word of the day is meant to be heard, so this matters.

Today the controller subscribes a Maybe on the computation scheduler, maps it through a WotDSoundMapper built from the controller, the source key, the direction and the language, and observes the result on the main thread. The engine interface is gaining a way to list an entry's sounds, each as a string of the form "key:accent:soundBase:soundKey". Something has to parse those strings and choose the one whose accent matches the button. I put that format on the controller as a public pattern so the engine's documentation and the consumer point at one definition. The key group may be empty. The last group takes the rest of the string, so a sound key that contains colons still parses.

For the mapper I use AuthorizeProcessor. It already carries four untyped fields whose meaning depends on the entry point, so I give it an apply as a Function. apply casts the fields as controller, entry key, DictionaryAndDirection and accent. That means the constructor arguments must stay in exactly that order, or the cast fails at runtime. What is left of WotDSoundMapper probably needs a look afterwards.

Inside apply, entries that are not Strings, that do not match the pattern, or whose accent differs are skipped. A matching entry plays from a local base when that base is present, reports no network when there is none, and otherwise streams through SoundPlayTask.

Tests should pin down the parsing, the accent filter and each of the three playback branches.